ListResponseMapper, like the other response and error mappers, implements the project's own reactive.Mapper instead of RxJava's function type. That keeps it from being handed straight to Rx operators such as map or onErrorReturn. It should implement io.reactivex.functions.Function so the request chains can use it directly.

ListResponseMapper implements reactive.Mapper and wraps a CommonResponse in the success type picked by its selector. Its selectors line up with ThrowableMapper's, so success k here pairs with failure k+3 there. The request chains run on RxJava, and a local mapper interface means an adapter or cast at each call site. The sibling mappers (DetailResponseMapper, ResponseMapper2, ErrorMapper2, ThrowableMapper) are moving to io.reactivex.functions.Function together. So I change the import and the implements clause here and keep the selector table and the shared instances as they are.

Function's apply declares throws Exception, so I still need to check that the existing apply signature compiles against it, and probably that its parameter is typed to fit the raw interface. Callers that pass these mappers into Rx operators should probably still compile, but that needs a look. A test should pin down that selector k maps to the same result type as before, for example 4 giving CoverImagesUseCase. It should also check that the k to k+3 pairing with ThrowableMapper still holds when both are used as Rx functions.